Several shared engine and game classes have renamed their members to clearer names. Examples are the sprite position arrays, the save-store calls, the state manager's current/get/switch calls, the animated rotation call and the dispatch-listener send callback. The restore-code settings screen still calls the old names, so it no longer builds against the rest of the project. Bring this screen in line with the renamed APIs. Its behaviour should stay the same: the button layout and animation, the export-and-send flow, the back/quit handling per state, and the sound and music toggles.

Today the screen reads each button's resting position from SpriteManager.spriteX and spriteY and adds the Viewport offsets. applyRestoreCode flushes the profile through GameState.saves.flush and then produces the restore code with exportCode, using a one-element boolean array as an out parameter. The back handler branches on GameState.stateManager.getCurrent(), fetches screens with getState and switches with switchTo. The intro spins each button with rotateTo, and the send result arrives through onCancel from the DispatchListener interface. All of those names are being renamed across the project, as the other screens already show: getCurrentLevel replaces the state queries there, and the item cache and scorer fields have new names as well.

The need is mechanical. The collaborators keep their shapes, so I map each call to its new name and keep the arguments. spriteX and spriteY become posX and posY. flush becomes saveProfile. exportCode becomes exportProfile with the same success out parameter. getCurrent, getState and switchTo become getCurrentLevel, getLevel and changeLevel. rotateTo becomes setRotationAnimated with the same target, delay and mode. The listener callback is now onSendComplete. Because the interface is renamed, my override has to follow, or the class stops implementing it. I also update the two comments that name onCancel so they don't point at a method that no longer exists. LevelScreen's readString, called when the player confirms leaving a level, is now doLoss. That name describes what the call really does.

I could add thin wrappers with the old names on the shared classes instead of touching every caller. I'd rather not. Two names for one operation is the confusion this rename is meant to remove, and other screens are already moving to the new names.

Two spots need more care than a plain rename. First, the countdown check in case 2 compares StarRating.scorer.points against 10000. The check now reads levelId instead, a field LevelScreen already read as the level index under the old names. The adjacent comment still says "fewer than 10000 points". That comment might have been wrong before, or the rename might merge two meanings, so I want to confirm which value the old field held before I rely on it. Second, case 7 calls UpgradeOffer.show(). That entry point goes away with this round, and the button now calls MainMenuScreen.updateModeButton(false), so I need the new import. I should check that this is the intended replacement for that button and not just whatever compiles.

The ordering rules stay as they are. The state 1 check still comes before the state 2 check, because the state 2 block switches to state 1 and would otherwise make the app quit. The listener is still registered before sendProfileWith, and saveRequested is still set only when the send actually starts. The sound and music toggles compute isMenu from states 1 or 2, now through getCurrentLevel.

A test should pin down a few things. Back in state 3 should show the countdown-dependent message and, on confirm, call doLoss(3, 0). Back in state 2 should hide guiset 11 and change to level 1. Back in state 1 should hide everything. After a restore-code send, onSendComplete should act only while saveRequested is true and should remove the listener. Button positions after init should equal posX/posY plus the Viewport offsets.